On a person's detail page in the org structure, the Bida, call, chat and secret-chat buttons do not show a visible mark above their labels the way the SMS button shows its 📩. The row looks uneven, and those actions are harder to spot at a glance. Each of the four buttons should show a visible non-letter mark over its words.

The org-structure test already opens a person's page from the list and checks that the name "Chen Jie" is on it. It says nothing about the action buttons. From the wanted outcome, I infer that the SMS button carries a symbol mark and the four others (bida_icon, call_icon, chat_icon, security_chat_icon) don't show a usable one. The layout and probably the activity that fills those views still need a look to find out why. I'm treating each of the four as a TextView whose text is the mark, matching what SMS does, rather than an image. That keeps the row consistent and lets a test read the mark.

The test should, for each of the four ids, find the view on PersonDetailActivity and assert two things. It must be shown, and its text must be non-empty and contain no letters. That rules out a placeholder word standing in for an icon. Each failure should report the resource entry name so it's clear which button broke. The new check can follow the existing name assertion.